On the real-name check screen, when the scanned ID type differs from the entered one, only the seat input appears, even if the e-ticket query mode is set to station. Also, tapping the retroactive button with no ticket selected goes ahead silently. The screen should show the inputs that match the current query mode, and should ask the user to pick a ticket first.

Right now, when cidType and nidType differ, the code sets checkSourceType to 1 and only makes seatLayout visible. It ignores the query-mode selector entirely. So an operator who has chosen the other mode in tvQueryEticketMode sees the seat field with no mode choice shown. The fix is to show equeryModeLayout. Then I compare tvQueryEticketMode's text against R.string.query_eticket_mode1: on a match I show seatLayout and hide stationLayout, and otherwise I do the reverse. Comparing by displayed text is fragile, but the mode is probably read the same way elsewhere, so it stays consistent with that. The mode-switch handler likely already flips the same two layouts and is worth checking.

For btn_retroactive, changeIcon(btnRetr) currently runs even when ticket is null. I guard it with a toast "请先选择车票" and break before changing the icon. A test should cover both mode branches of the visibility logic and the null-ticket path, where the icon must stay unchanged.